The car series, car type and car brand presenters are full of redundant casts. They cast baseView to the activity type the presenter is already parameterized on, and they cast handleResult arguments that are already typed. They also use a vague parameter name, o. Clean this up so the code reads clearly and the compiler's types are trusted.

CarSeriesSelectPresenter extends BasePresenter<CarSeriesSelectActivity>. Even so, the item click handler reads the brand logo through ((CarSeriesSelectActivity) baseView).getUrl(). Probably baseView is typed by the generic parameter, which would make that cast a no-op; I should confirm its declared type in BasePresenter before dropping the cast. The same holds in handleResult. The subscriber is a SimpleSubscriber<CarSeries>, so the parameter is already a CarSeries, yet the code casts it to CarSeries again and names it o. I'll call baseView.getUrl() directly and rename the parameter to series, reading series.resultList. Nothing about behavior changes. The extras put into typeIntent, the flattening logic and the null handling all stay exactly as they are.

The same pattern appears in CarTypePresenter, around getBrandName, getSeriesLogo, getSeriesName and the CarType result. It also appears in CarBrandSelectPresenter's two subscribers, where the argument is recast into a local, so I'll tidy those together. No new test is needed. A successful compile is the check that the generic types really carry the activity and result types, and the existing flows for selecting a series and opening the type screen should behave the same.